When the key file can't be written, `generateKey` prints a stack trace and returns as if it had worked. The caller has no idea the key wasn't saved and probably only finds out later when encryption or decryption fails. A write failure should reach the caller as an exception, and the method's documentation should say so. Separately, loading a key from file should not leave the file handle open when reading fails.

Right now `generateKey` catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`, so a bad path or a disk error is silent from the caller's side. The method's signature has no checked exceptions. Adding `throws IOException` would force every caller to change, so I'll wrap the cause in `UncheckedIOException` and document it with an `@throws` tag. The `NoSuchAlgorithmException` branch is a different kind of failure, and I'm leaving it as it is for this task.

`loadKeyFromFile` has its own leak. It opens an `ObjectInputStream` over a `FileInputStream` and closes it only after `readObject` succeeds. If the object header or the read throws, the file stays open. Worse, if the `ObjectInputStream` constructor itself throws, nothing holds the `FileInputStream` to close it. I'll declare both streams in a try-with-resources so each one is closed, including when the wrapper fails to construct. The method already declares `throws Exception`, so callers see the same exceptions as before.

Tests should check that `generateKey` with a path in a directory that doesn't exist throws `UncheckedIOException` whose cause is the original `IOException`. They should also check that a valid path still produces a file that loads back.